Robolectric tests that share one process leak FileProvider state from one test into the next. After an earlier test has resolved a content URI, later tests that download videos and expect paths like content://…provider/videos/… can point at an earlier test's storage directories. Each test should act like a fresh install, with FileProvider roots taken from that test's own directories.

The test host's setup already resets process-wide state before each test. It destroys the VideoTrackingDataBase, clears all tables in VideosDatabase on a background executor, and starts the Facebook SDK by hand, since the AAR manifests are not merged. The androidx FileProvider keeps a static cache of path strategies keyed by authority, and nothing clears it. Once any test builds a URI for our provider authority, the cached roots stay fixed to that run's files and external directories. Robolectric probably gives each test new directories, so later tests resolve files against stale roots.

FileProvider has no public API to reset this cache. I'll clear its private static "sCache" map with ReflectionHelpers, next to the database resets, so each test starts from an empty cache. Using a different authority per test would not fit, because the authority is fixed in the manifest. The DownloadTest flows are probably where this matters: one test downloads and asserts the content:// video path, and others queue or refuse downloads. They should pass in any order.